The migrate-to-app Retrofit service interface in the `unnamed` package is being renamed from `MigrateToAppApi` to `MigrateToApp`. MigrateRepository still imports and instantiates the old name. It needs to reference the renamed interface so the project compiles and the migrate call keeps working unchanged.

MigrateRepository builds a Retrofit service by calling `api.clientProvider.get(true, returnsString).create(...)` with the `MigrateToAppApi` class. It then calls `service.migrateToApp(MigrateToAppSendData(deleteCart))` and throws EmptyResponseException on a null result. Once the interface goes by `MigrateToApp`, both the import and the `::class.java` reference break. So I am updating those two spots and leaving the call, the arguments, the logging and the null handling as they are. I am not adding a typealias or keeping the old name around as a shim. A clean rename keeps one name for one interface.

Other references to `MigrateToAppApi` elsewhere, such as DI modules or test mocks, probably need the same rename. I'll grep for them. The interface's method signature should stay the same, so this file only needs the type reference changed. A test should check that the repository creates the service from `MigrateToApp` and still passes `deleteCart` through `migrateToApp`.